The reload code in the status save callback and the clear-status listener uses local names that describe the method they came from (loadStatuses, rawQuery) rather than what they hold. This makes the code harder to read. Rename these locals to match their contents. Behaviour must stay the same.

In ProfessionalStatusSaveCallback, after a save, the code calls professionalStatus.loadStatuses() and keeps the result in a local named loadStatuses. That same list is then given to professionalStatus.statuses and to the adapter's statuses field, and notifyDataSetChanged is called. ClearStatusClickListener has the same reload block, and its Cursor local is named rawQuery after the call that makes it. Naming a value after a method reads like a method reference, and it hides that the point is to share one list. I'm renaming the list to statuses, the same name as the fields it fills, and the cursor to cursor.

This is a rename of locals only. The list is still loaded once and the same reference goes to both the activity and the adapter, so the comment about sharing one reloaded list still holds. The cursor is still counted and closed before the delete decision. I'll apply the same rename in both files so the two copies of the block stay alike. No test needs to change. Existing tests should still show that after a save or a clear, the adapter and the activity hold the same list instance.